The delivery pincode view on the product page (class Edd) no longer compiles against the current pincode input widget, remote config and policy adapter APIs. It still uses old setter and property names, old binding view names, an older config accessor, and adapter arguments of the wrong types. One class it uses is not even imported. Edd should build again against these APIs and behave as before. That means a 6-digit numeric entry with a Done action, and "Check" enabled only at six characters. A tap on the clear icon should only empty the field. The policy list orientation and spacing should still follow the new-ecom-policy flag.

Edd sets up its pincode field, `binding.pincodeInput`, with Kotlin property syntax: `inputType`, `filters` and `imeOptions`. It reaches into the field's binding through `rightTextView`, `rightDrawableView` and `clearIcon`, and it toggles the action with `setRightButtonEnabled`. The widget's surface has moved on. It now exposes explicit `setInputType`, `setFilters` and `setImeOptions` calls, the right text view is `txtRight`, the clear view is `btnClear`, and the enable call is `setRightEnabled`. Every one of these call sites breaks, including the focus listener, `showRightText`, the error path and both branches of the action handler.

The policies list has the same problem. Edd reads the flag through `RemoteConfigs.getInstance().isNewEcomPolicy` in three places: the layout manager orientation, `useV4Layout`, and whether `SpacingItemDecoration` is added. The accessor the rest of the PDP code uses is `RemoteConfigs.getPdpConfig()`, and `ProductDescriptionCallbacks` already reads `isNewEcomPolicy` from it. `LinearLayoutManager` is used without being imported. `EcommPolicyAdapter` now wants a mutable list for `policies`. Its `ItemEventListener` lambda doesn't infer the `Product.EcommPolicy` type on its own, so I give the type argument explicitly.

I'm not adding a shim or a compatibility layer on the widget that keeps the old names alive. Edd is just one more consumer being brought in line, and PinCodeDialog is being moved to `setText`, `setHint2`, `setRightText` and `setFilters` in the same way. Keeping two vocabularies for one widget would only spread confusion. I also keep the setup as it is. The comment tying the 6-character `LengthFilter` to the length check in action 2 stays true because both numbers stay at 6.

There are a few edge cases to handle. `setEcom` used to assign `data ?: emptyList()`. Now it has to copy into a fresh mutable list with `toMutableList()` and fall back to `mutableListOf()`, so a null still clears the list. Copying also means the adapter never holds the caller's list. The initial adapter gets `mutableListOf()` for the same reason. In action 1, the check now uses `btnClear.visibility == View.VISIBLE`. The behaviour is unchanged: with the clear icon showing, the text is set to null and the tap is consumed. One point I want to look at carefully is `showRightDrawable`. I'm pointing it at `txtRight`, which means it and `showRightText` both toggle the same view. I should check the widget's layout to confirm that's where the right drawable actually lives now. If it isn't, the drawable toggle would be hitting the wrong view.

Other code depends on Edd's internals. `ProductDescriptionCallbacks` now reads `eddView.binding.policiesList` and casts its adapter to `EcommPolicyAdapter` to read `policies`. Edd therefore has to keep the list id `policiesList` and keep setting that adapter on it, which it does. Any other caller of `setRightButtonEnabled` or the old binding names will need the same update. A project-wide search should catch those.

Tests should pin down the behaviour rather than the names. Entering five digits should leave the right action disabled, and six should enable it. A null passed to `setEcom` should leave the adapter with an empty list. A tap on the right action while the clear icon is visible should empty the field and report the tap as consumed. With `isNewEcomPolicy` on, the list should be vertical with no spacing decoration. With it off, the list should be horizontal and have `SpacingItemDecoration`. A check on which view `showRightDrawable` hides would settle the open question above.